Across the render code, animations are asked for frames with bare integers: 0 for a looping animation and 1 for one that plays once and stops. Nothing at the call site says which is which, so a wrong digit gives a looping death or intro animation, or a frozen dash, and nobody notices on review. Every such call, including the teleportation dash states, should say its playback mode by name.

In the Teleportation render switch, the AnimationIn and AnimationOut cases fetch their sprites with getKeyFrame(1). The Normal dash case draws speedPigAnim with getKeyFrame(0) at a fixed 20 by 12 size at y 0. The same pattern shows up in the other heroes, in the special objects and in GameScreen. The 0 and 1 are playback-mode flags: looping versus play-once. Read as literals, they are easy to mistake for a frame index or a time.

My plan is to use the named mode constants already in the project and leave the calls as they are. The intro and outro become ANIMATION_NONLOOPING. The dash becomes ANIMATION_LOOPING. Some of the sprite-based animations go through GenericAnimation and some texture-region ones through tools.Animation, so each call uses the constant from its own animation class. Here that means importing both classes in this file. I could add an enum or split the method into two, but that would touch every animation class and every caller for no behavioural gain, so I'll stick to named constants.

Behaviour should not change as long as each constant has the value the old literal had: looping for 0, non-looping for 1. That is probably true, but I'll confirm the values in both classes before relying on it. The remaining callers, such as the CopyOfPiggy run and death frames and the GoldenApe swing and jump, get the same treatment. A useful test asserts that the constants match 0 and 1, and that a non-looping animation holds its last frame once its duration has passed.